The names in the paged book reader misdescribe what the code does, and that makes it hard to follow. The per-page boolean in the index is really a "page has footnotes" flag, yet the range check on it is named after bookmarks. Entry 1 of the index file is the book's about text, yet it is called the whole text or page data. The offset conversion is named and documented as if it took a page index. Cache timestamps and indices have vague names. I want names and comments that match what the code actually does, with no change in behaviour.

Today the book reader's page table is built from the index file's entry 0. Each row stores a start offset, a length, a running count of earlier non-empty pages, and a boolean read straight from the file. That count is named `span` and the boolean is named `wrap`. The count is really the page's entry index across the data files, because `getBlockFile` divides it by `blockSize` and `getBlockOffset` takes it modulo `blockSize`. The boolean is only read by `hasBookmarkInRange`. The screen calls that check for the "display_footnotes" command, so it is a footnotes flag, and the word bookmark is wrong.

The same drift runs through the public methods. `hasPageData` and `loadFullText` read entry 1 of the index. The only caller I know of uses the result for "about_book", so it is the about text, not the full text. The class comment repeats the "whole text" claim. `getPageEnd` takes an argument called `pageIndex`, but it treats that argument as a text offset. It finds the page holding the offset and adds that page's count plus one when `paged` is set. It does not return a page end at all: it turns an offset into one that counts the per-page label positions. I'll rename these methods after what they do, about text, footnotes in a range, and offset with page labels, and rewrite the Javadoc to match.

In the cache code, `ReaderLoadTask` keeps `loadIndex` and `startedAt`. The first is the page index. The second is set after parsing and then overwritten on every hit in `getCachedPage`. `loadPage` compares it to choose a slot to evict, so it is a last-used time and not a start time. Several methods also name a local `dataFile`, sometimes holding a `ReaderLoadTask` and sometimes a `MemoryInputStream`. That shadows the real `dataFile` field, the open `MenuData` that `getBlockFile` caches and swaps. Renaming those locals to `page` or `entry` removes that confusion. In `searchPage` the local `loadIndex` becomes `pageIndex`, to match the field it reads.

I could keep the names and just add comments. But the code already has explanatory comments, and the names still contradict them at every call site. The screen code reads `pageIndex.hasBookmarkInRange`, where the field called `pageIndex` is actually the book. Renaming is the only way to make the callers readable. That brings a few other changes with it. `LayoutHelper`'s fields and constructor parameters become `entryIndex` and `hasFootnotes`. `ReaderLoadTask`'s fields are renamed. `BookScreen`'s fields become `book` and `pageSearch`, and it calls the new method names. Any other callers of the renamed public methods, especially the old `getPageEnd`, still need a search across the project so nothing is left pointing at a removed name.

Behaviour has to stay identical. `computeStart` still adds the entry index when the flag is set. Size still adds the last row's entry index plus one, and that holds even when the last page is empty, because the count only moves on non-empty pages. The loop that builds the index still increments only when `length > 0`. I won't touch any arithmetic or bounds here. This is a rename only.

For tests, I want to pin the existing numbers before and after. With page lengths 10 and 5 and `paged` set, the second page starts at 11. Offset 25 on a page with entry index 2 converts to 28. Size is the total plus the last entry index plus one. The footnotes range check should return true exactly when a flagged page falls in the inclusive range. Loading the about text should return null when the index has at most one entry. The cache should evict the slot with the smallest last-used time once all five slots are full.